The sales screen still relies on an in-house local broadcast helper and on a printer manager under an old package name. These should go in favour of the AndroidX local broadcast manager and the relocated Blue Bamboo printer manager. The print-result receiver must keep registering on resume and unregistering on pause for the "com.rallalin.ireappro.PrintFilter" action, so that print feedback on this screen keeps working.

SalesActivity currently imports broadcast.LocalBroadcaster and printer.BlueBambooPrinterManager. In onResume it calls refreshList and then registers printReceiver through LocalBroadcaster.getInstance(this) with an IntentFilter for "com.rallalin.ireappro.PrintFilter". In onPause it unregisters that receiver before calling super. The printer manager now probably lives in a bluebamboo package, and the custom broadcaster is going away. Once that happens these imports stop compiling, so this activity has to move to LocalBroadcastManager from androidx.localbroadcastmanager. Its getInstance, registerReceiver and unregisterReceiver calls look the same, so I only swap the class name and keep the lifecycle pairing and the filter string exactly as they are.

The catch is that the receiver only fires if the sender goes through the same LocalBroadcastManager instance. So I still need to check that the printer code, and anything else that broadcasts this action, has moved off LocalBroadcaster too, or print results will stop reaching this screen with no error. The module also probably needs the androidx localbroadcastmanager dependency in its build file. A test should check that a broadcast sent after resume reaches printReceiver, and that nothing reaches it after pause.